Sending an invoice from checkout misbehaves whenever the server does not answer cleanly. An HTTP error with no body crashes the app instead of telling the user anything. Every reply shows a green success toast, even when the server refuses the order. After a successful reply the invoice button becomes tappable again while the invoice is still loading, so a second tap can place the order twice. Errors should read as errors, and a confirmed order should not be sent again.

Right now `onResponse` checks `!response.equals(null)`. For any response object that exists, this is always true. So it reads `response.body().getMessage()` even when the body is null, as it is on an HTTP error, and it throws. The else branch would dereference the body too, so neither path survives a bodiless reply. The real question is whether a body came back, so I test `response.body() != null`. In the else branch I show `response.message()`, the HTTP status text, because there is no body to read.

Inside the body branch, the progress bar is hidden and `btnInvoice` is enabled for every code, including 1. Code 1 goes on to fetch the invoice by its number. Releasing the button at that point opens a window where the user can tap again and order twice. So for code 1 I leave the screen busy. I let the invoice-fetch callback release it instead; I still need to confirm that callback hides the progress bar and re-enables the button on both success and failure. Otherwise the screen could stay locked. Any other code, including 400, still releases the screen, and 400 still opens login and finishes. The toast still shows in every branch, but only code 1 uses `Toasty.success`, and everything else uses `Toasty.error`. The `"" +` prefix stays, so a null message still prints as "null".

Tests should cover three cases. A bodiless HTTP error must produce an error toast and leave the invoice button enabled without crashing. A refused code must show an error toast and release the button. A code-1 reply must keep the button disabled until the invoice request completes.